Money fields on the sale, refund and goods-detail screens mishandle an amount that is just a lone decimal point, or one that starts or ends with it, such as ".", ".5" or "5.". A user who begins typing with the point should see the totals treat it as 0 until a digit follows, not see a crash or a wrong figure. A lone "." entered as a goods price should be refused with the usual "商品价格需要大于0！" message.

On the new sale slip, the pay money is worked out from the total money, the discount and the other cost as the user types into the MenuTextShow fields. The test today checks only whole values: a total of 25.0, a discount of 10 and an other cost of 5 give 20.0. Partial input is probably passed straight to a number parse, and "." is not a valid number, so typing the point first can throw or leave the totals stale. The price checks on the goods-detail screens likely parse the same way. So I want one rule in every place these amounts are read: a lone "." counts as 0, ".5" counts as 0.5, and "5." counts as 5. I prefer that to stopping the user from typing a leading point, because "." is a normal first keystroke.

The sale test should pin down each step. A discount of "." gives 30.0. An other cost of "." then gives 25.0. A discount of ".5" with an other cost of "5." gives 29.5. Setting the discount back to 10 returns 20.0. In SaleSelectGoodsDetailActivity, a price of "." with the sure button should give the price toast rather than passing or crashing. The emptied-price fallback that follows it must still work. The refund and selected-goods-detail screens need the same price check, so their tests should assert it as well.